The add-project screens talk to the shared fragment base, the list adapter library and the voice recorder through names that disagree and are hard to read. One screen calls the request-cancel tag getHttpTag and another calls it getRequestTag. Adapter listeners and data loads go through methods called only "a", and the recorder's permission step is reached under different names. This screen should use the same readable, consistent names as its sibling screens. Nothing should change for the user: taps, list contents, cancelling on the loading dialog and voice mode must work as they do now.

Today this fragment overrides getRequestTag and returns itself. The loading dialog's key listener passes that value to OkHttpUtils.getInstance().cancelTag before it calls popBack. The three adapters, for often-used projects, search results and the first-level categories, get their click listeners through a method named a that takes a BaseQuickAdapter.c whose callback is also a(View, int). Their data is loaded through another a that takes a list. Both initMode and switchToVoice call VolumeRecorder.run with a lambda that calls switchToKeyboard. None of these names tell a reader what the call does.

The sibling fragments show why this needs fixing. EditAddProjectFragment names its tag hook getHttpTag, and EditAddProjectSearchFragment and EditAddPartsSearchFragment name theirs getRequestTag. The search fragment reaches the recorder through VolumeRecorder.prepare, while this one uses VolumeRecorder.run. I'm moving all of them to one hook, getEventTag, one listener API, setOnRecyclerViewItemClickListener with OnRecyclerViewItemClickListener.onItemClick, setNewData for replacing a list, and VolumeRecorder.requestPermission for the recorder. So this file has to follow. If it keeps the old names it probably stops compiling once the base class and adapter carry only the new ones, and @Override on the tag hook will flag that at once.

I'm renaming rather than adding getEventTag next to the old method for a reason. If both existed, whichever one the base class or shared code stopped calling would be a dead override that still looks meaningful. The cancel path would then be split across two names that readers would have to keep matched. One name across every add-project screen is simpler. It's also why I update the comment in the key listener, which names getRequestTag, so it doesn't point at a method that no longer exists.

The behaviour has to stay identical. getEventTag still returns this, so cancelTag still receives the same object the requests here are tagged with, and the dialog still dismisses, cancels and pops back. The click callbacks keep the same bodies and the same position argument. The toast, the setSelectedPosition plus notifyDataSetChanged on search results, and the bundle built from subjectNames for the category adapter are all unchanged. setNewData takes the same lists as before: subjectNames, oftenProjects.getData() and projectBean.getTags(). That holds as long as it replaces the adapter's contents the way the old a(list) did, which I still need to confirm in the adapter base. The same goes for requestPermission: it should run the callback when permission is granted, just as run did, and I should check that in VolumeRecorder too.

Other things move with this. The sibling fragments above change the same way, and the two search fragments also swap VoiceDialogRecognizer for VoiceRecognizer. Any other subclass of BaseFragment or user of BaseQuickAdapter still on the old names needs the same treatment, so a project-wide search for getHttpTag, getRequestTag, BaseQuickAdapter.c, VolumeRecorder.run and VolumeRecorder.prepare is worth doing before building.

A test should pin down the following behaviour. A key press while the loading dialog is showing cancels the calls tagged with this fragment and leaves the page. Tapping an often-used item shows its toast. Tapping a search result marks that position as selected. Tapping a category pushes the next page with the category at that position. After the often-projects response, the list holds the returned data and tv_other shows the count. After a search with code "200", the result panel is visible with the returned tags. Voice mode still reaches switchToKeyboard after the permission step.